Every time the network comes back, the app re-reports the Read and Like status of messages it has already reported, so the server counts the same read or like again. A message's status should go to the server once, while visits should still be reported on each connection. Separately, the push notification test only checks that each image slot has some drawable, and the test server sends the same blank image for every path. If a background and a logo were swapped, or a layout lost its background, nothing would catch it. The tests should prove each image lands in its own slot.

At the moment the receiver walks the stored messages on a network change. For each one whose read flag is "1" it sends a Read=1 report and then calls `updateMessage(messageId, "1", "0")`. For a like it sends a Like=1 report and calls `updateMessage(messageId, "1", "1")`. That writes the same flags back, so the next connection sends the same reports again. The current test encodes this. After the run it expects message 7 to read "1 0" and message 8 "1 1", and its name talks about resending. The receiver needs to mark a message as reported instead. My plan is a separate database call, `updateFlags`, used only for that bookkeeping, so `updateMessage` keeps meaning "the user opened or liked this". I still need to check how `updateFlags` stores its arguments. The test only fixes the outcome: after one run, message 8 reads "0 0".

That outcome is what I want the test to assert. After the first run there are four requests: the two reads, message 8's like, and presumably the visit report. Message 9 must still be absent. Then I mark message 8 as opened again through `updateMessage("8", "1", "0")` and fire another network change. Exactly one more request should arrive, and it must carry `&VisitDates=`. To make "exactly" mean something, I wait for the fifth request, sleep briefly, and confirm the count is still five. That way a late Read=1 would show up. I also rename the test to say flags go once and visits go every time. This second run adds another started service, and I need to check how many it leaves queued. The assertion for the scheduled next run should be about the right one, so I probably skip one service before asserting that a service is there and then that none remains.

For images, the existing checks of `getDrawable()` being non-null are too weak. The push server answers any non-status path with the same black 8x8 PNG. I want it to hold images per path in distinct colours and answer 404 for anything it doesn't hold. In setup I register red for `/img/bg7.png`, green for `/img/logo7.png` and blue for `/img/bg8.png`. Message 8 now gets a background URL so its second layout is covered too. With a 404 for unknown paths, a wrong URL fails to load at all instead of quietly getting a picture.

To read a colour back, I apply the RemoteViews into a frame and take the ImageView's drawable as a BitmapDrawable. Then I read pixel (0,0). A small static helper `color(view, imageId)` keeps the three assertions short. Real pixel data needs Robolectric's native graphics, so I annotate the test with `@GraphicsMode(NATIVE)`. The image files are a single colour, so one pixel is enough, and scaling shouldn't change it. The comparisons are against `Color.RED`, `Color.GREEN` and `Color.BLUE`. The server writes TYPE_INT_RGB with full channels, so decoding should give opaque pure colours that match those constants exactly.

Edge cases: message 8 has an empty logo URL, and I only assert its background. I keep the checks that both of message 7's images were requested and that `logo7.png` lands in the download directory. The server's class comment also needs to say that paths are answered with registered images or 404.

The tests should pin down three things. Each image goes to its named slot in both layouts. Read and Like reports are sent once, and the flags are cleared afterwards. Visits are reported again on a later connection without dragging old flags along, and the next run is still scheduled.